The EPMS app's own identifier, 1221, is hard-coded in many places. It appears as the string "1221" in message-center clear requests, attachment uploads and cloud-disk copies, and as 1221L for popup menus. It should be defined once, so that a change to the id cannot leave call sites out of sync.

Right now appclear() in EpmsActivity builds an intent for MsgCenterMain and puts the literal "1221" as the "app" extra. Its Javadoc also names app "1221". The same literal is repeated in RunningTaskActivity.appclear, the upload init data in AttLayoutAdapter, and the copy2CloudDiskAttachment call in BaseFragment. TaskDetailActivity and ProjectDetailActivity pass 1221L to OpenPopupMenu. Each copy is a separate chance to drift. I'll make the string uses read EpmsConstants.appName and the long uses read EpmsConstants.appId. I'll also update the Javadoc and import EpmsConstants where it isn't already imported.

I keep two names because the consumers want two types: the intent extra and the map entries take a String, and OpenPopupMenu takes a long. A single long with String.valueOf at every call site would add noise. The two values must still agree with each other and with the old literals, or the message center will stop matching the app. A test should check that appName equals "1221" and appId equals 1221L, so the intent extras and menu parameters stay what they are today.